The search code uses several names for the same ideas. The kind of search appears as SearchCategory, SearchTabType or SearchType, depending on which package a file imports. An engine shows up under three different type names, and the wrapper for result pages under two. Callers cast between these types and can drift out of step. The app should have one shared model type for each idea, so the search pieces agree again.

The case 6 branch of this handler takes the query as target and a SearchCategory as obj. It asks SearchEngines.enginesFor for the engines of that category. For every engine where isEnabled() holds, it adds a ValuePair of the engine's name and the urlFormat filled in with the query under Locale.getDefault(). The list goes back inside a ListResult, and it is empty, never null, when no engine is enabled. SearchEngines already builds SearchEngine objects, and enginesFor is moving to the shared search-type enum in the model package. So casting the list to SearchEngineEntry and passing a SearchCategory no longer line up with it. MultiBindingCallback reads the result as the shared wrapper, so handing back ListResult would probably fail at that cast.

I would rather point the imports at the shared model types than add adapters, because adapters would keep the duplicates alive. The loop, the enabled filter, the formatting and the empty-list behaviour stay the same. The enum's ordinal order matters, because enginesFor picks engines by ordinal, so the constants must not be reordered. Any remaining users of the old types still need a look. A test should pin down which engines come back per type, that disabled engines are skipped, and that the query is substituted correctly.